Attachment files that no longer belong to any stored attachment pile up in the attachments directory. Owners and operators have no way to see how much space they take or to remove them, short of deleting files by hand on the host. The wanted outcome is two things. First, an operator-visible preview of the reclaimable orphan bytes. Second, a cleanup request that deletes a chosen set of orphan attachment files and reports how many were deleted. An id that is not a known orphan must be refused on its own line, and the rest of the batch must still go through.

The storage routes give owners and operators durability markers, backups and the dashboard. A restore is for owners only. Nothing addresses orphan files under the attachments directory. My plan is to extend the same route group with a preview endpoint and a cleanup endpoint, both gated by the existing OPERATORS check. Both delegate to the governance service, so the route layer stays thin. I am also adding a retention overview alongside, since it draws on the same governance data. The cleanup body is a request naming a StorageCategory and a list of ids. A body that fails to parse gets a 400 with VALIDATION_ERROR, matching how the other posts refuse bad input.

I prefer preview-then-execute with explicit ids over a single "delete all orphans" call. It lets the operator see exactly what goes and keeps deletion limited to what was reviewed. The important edge case is an id in the request that is not a known orphan. It should not abort the batch. It should show up as a per-id failure string, while the valid ids are still deleted. That means the result carries a deleted count and a failures list. The contract types (CleanupPreviewDto, CleanupRequestDto, CleanupResultDto, StorageCategory) live in the shared http contracts, and the service methods still need writing.

The route test should boot with an owner principal and ready storage. It then drops two orphan files of sizes 1 and 2 bytes into tempRoot's attachments directory. The preview should report totalReclaimableBytes of 3. Posting a cleanup for both orphans plus "missing" should return deleted = 2. The failures list should hold exactly "missing: unknown attachment file". That wording is what the service needs to produce.